Client rendering code writes π and 2π as raw float literals, for example 3.1415927F in the phantom butterfly spin and 6.2831855F in the sakura petal particle. Replace these magic numbers with the game's shared math constants so the intent is readable. Behaviour must not change.

In PhantomButterflyRenderer the roll angle is built from tickCount plus partialTicks times 22.5 degrees. That value becomes radians by multiplying by the literal 3.1415927F and dividing by 180.0F, and the result goes into Quaternionf.rotationZ. The value is correct, but a bare float makes the reader stop and recognise π. The sakura petal particle has the same problem with 6.2831855F for its swayPhase and roll. Mth already exposes PI and TWO_PI, so I'll import net.minecraft.util.Mth and use Mth.PI here and Mth.TWO_PI there.

I could switch to Mth's degree-to-radian helper instead. I'd rather keep the expression's shape and swap only the constant. That way the float arithmetic stays the same and no one has to wonder whether the result moved. Mth.PI should be the same float as the literal, so the spin should look identical. A quick render check, or an assertion that Mth.PI equals 3.1415927F, covers it. Other files probably carry similar literals and need a look.